The message input box holds its own InputMethodManager, looked up once in the constructor and kept for the life of the view. It should stop holding that cached reference and get the keyboard manager from its current context when callers ask for it, so the view holds less state.

Right now MySendMessage fetches the InputMethodManager from the constructor's Context and stores it in a field. The only reader in this class is the static getInputManager, which just returns that field. So the view carries a system-service reference that is fixed at construction. Nothing in the class needs the manager up front; it only matters when a caller wants to show or hide the keyboard.

I'll drop the field and its constructor lookup. getInputManager will resolve the manager through box.getContext().getSystemService(INPUT_METHOD_SERVICE) on each call. Its signature and return type stay the same, so existing callers shouldn't need edits, though I still want to check the other places that call it. The Javadoc on the class also gets folded onto one line. A test should confirm that getInputManager still returns a non-null manager for a freshly built box, and that showing and hiding the keyboard for the input view still works.